RequestInfo's toString checks the hex radix with a project-local helper, RadixUtils.checkRadix. Related code is dropping its local utility wrappers in favour of the Kotlin standard library's own helpers. This check should use the standard-library version too, so fewer bespoke helpers remain to maintain while the output stays the same.

The toString in RequestInfo builds a string of the form "Request@<hash in base 16>", optionally followed by the fixed label "Room Invalidation Tracker Refresh" in brackets when the context has a CoroutineName, then currentBounds() and continuation. Before formatting, it calls RadixUtils.checkRadix(16) to validate the radix passed to Integer.toString. That helper duplicates what kotlin.text.CharsKt.checkRadix already does. Other classes are moving the same way, for example MapUtils.mapCapacity becoming MapsKt.mapCapacity, so I'll switch this call to CharsKt.checkRadix and add the kotlin.text.CharsKt import.

I could drop the check altogether, since 16 is a constant and always valid. Keeping a one-to-one call is the smaller change, though, and stays close to how similar formatting is done elsewhere. Nothing else in the string building changes. Whether RadixUtils can be deleted depends on whether any other callers remain, which still needs checking. A test should assert that the toString output is unchanged, both with and without a CoroutineName in the context.